The charging transactions screen no longer fits the code around it. The SDK's monthly response now carries sums per kind of charging: total, wallbox, home, reimbursed and public. It also always includes the registration date. The formatted card model and its helpers have also been reworked. As a result, the view model that fills the overview, the per-kind cards and the day list does not build.

It should build again and keep showing the same information from the new data:
- the month's overall price
- the charged amount and cost for each kind
- the day items
- the earliest selectable month

The view model fills three things for each loaded month. It posts the overall price through `valuesFormatter.formatChargingPrice`. It posts a `ChargingData` with one charged amount and one cost for each of wallbox, home, reimbursement and public charging. It also builds the day items through `chargingTransactionDayItemFactory.createTransactionDayItems`. On an empty month it clears the overall data, forwards `data.registrationDate` to `minDateChangedEvent` and sets the empty-transactions error. The flow itself is fine. What breaks is that the call sites still use argument and field names that the called code no longer has.

The clearest case is inside this class. `updateOverallData` already reads `overview.total`, so its parameter is `overview`, yet the caller still passes `data =`. `ChargingData` is now a model for the charging screen's cards. Its fields are `privateWallboxCharge`/`privateWallboxCost`, `privateHomeCharge`/`privateHomeCost`, `privateReimbursementCharge`/`privateReimbursementCost` and `publicCharge`/`publicCost`, replacing the older `chargingPrivate…Consumed`/`…Costs` names. The price formatter's amount argument is now probably called `price`. The day-item factory probably expects `transactionsGroups`, `clockHoursUnits` and `events`. For `minDateChangedEvent.sendEvent` I will pass the date positionally, because the `data =` label probably no longer matches the event's parameter name. I still need to confirm that against the event class.

The alternative is to rename the parameters back in the formatter, factory and model. I don't want to do that, because the card model and the response type were just reshaped to match the backend's per-kind summaries. The narrowest fix is to keep this class in step with those names. I will keep named arguments wherever the callee's names are stable. The formatter takes a nullable `String` currency and a nullable `Double` price, and names make clear which is currency and which is price.

The mapping from response to card has to stay exactly right:
- Wallbox comes from `private`.
- Home comes from `privateHome`.
- Reimbursement comes from `privateVbr`, formatted with `formatChargingUnitsAmount` over `sumOfChargingAmountInChargeUnits` rather than kWh.
- Public comes from `public`.

Any of these summaries can be null when the month has none of that kind, so the formatter keeps receiving nullable currency and price. Only the overall price falls back to 0.0 when `total` or its sum is missing. `registrationDate` is now a non-null `Date`, so forwarding it on empty months needs no null handling. The day items still default to `UnitPreferences.ClockHoursUnits.TYPE_24H` when no preference is set.

Beyond this class, any other place that builds or reads `ChargingData` through the old field names probably needs the same renames. The screen's bindings and existing view-model tests are the likely ones, and they still need a look. So do other callers of `formatChargingPrice` that pass `amount =`.

A test should pin down each of these:
- Given a response with all five summaries, `chargingData` carries each kind's formatted amount and cost in the matching field, with reimbursement using charge units.
- `overallPrice` is formatted from `total.sumOfGrossPrices`, or from 0.0 when `total` is null.
- An empty month still sends `registrationDate` to `minDateChangedEvent` and sets the empty error.
- The factory receives the day map and the 24-hour default when no unit preference is given.